The resources-usage quotation tab keeps its currently selected record in a field named after general-requirement estimated services, which it does not hold. The misleading name makes the fragment harder to read and maintain. The field name should match the type it holds, QuotationEstResourcesUsage.

In TabQuotationEstResourcesUsage, the selected item is held in generalReqEstServiceSelected. Its type is QuotationEstResourcesUsage. It starts as a new instance. The new-record button's click handler sets it to null before calling onNewRecord. The item-click handler assigns allQuotationEstResourcesUsages.get(position) to it. The name looks carried over from a general-requirement service tab. Anyone reading it would expect a different entity. I'll rename it to quotationEstResourcesUsageSelected, which follows the list name, allQuotationEstResourcesUsages.

This is a pure rename. The field is private, so the only uses to update should be the declaration and the two handlers. I'll search the class for any remaining reference before compiling. Behaviour stays the same. The new-record path still passes a null selection, and the item click still indexes the backing list by position. A rename could be partial, but a successful compile rules that out, so there is no runtime behaviour for a test to pin down. The predicted-worktime tab has the same leftover name and gets the matching rename, quotationPredictedWorktimeSelected, in the same pass.